A comment in CoroutineStarter's resume step refers to a value named "UnitValue", but the code resumes the continuation with UnitSingleton.INSTANCE. Readers looking for "UnitValue" find nothing that matches. The comment should name the value the code actually uses, so it reads correctly.

In the case that resumes the continuation, the code calls continuation2.resumeWith(Outcome.wrap(UnitSingleton.INSTANCE)). The comment above it says this step must follow the case that assigns continuation2, which starts as null. It also says that resuming with "UnitValue" only starts the body and carries no data. That name doesn't match the identifier on the next line. It probably refers to an older name for the unit type, and anyone searching for it would hit a dead end. The fix is to replace "UnitValue" with "UnitSingleton" in the comment and leave the rest of the wording alone, since the ordering note is still accurate.

Nothing about behaviour changes. The resumeWith call and the string assignment after it stay as they are, so no test is needed. No other files change alongside this one. I still need to check whether other files, or other comments, mention "UnitValue" and should use the same name.